Feature view models read their state and news streams through opaque calls such as b_2.d(feature) and b_2.b(feature). These say nothing about which stream is which, so they are easy to swap by mistake. The streams should be obtained through readable, intention-revealing calls across the codebase.

Today MainSearchStateViewModel fills featureStateObservable with b_2.d(feature) and featureNewsObservable with b_2.b(feature). The names b_2, d and b carry no meaning, and the only hints to which stream is which are the property name and the declared type. The same pattern repeats in many other view models. I want every feature view model to read its streams the same way, through the mvicore extension functions wrap() for state and newsObservable() for news. Both are called on the feature itself. I prefer that over keeping the b_2 holder with renamed members, because the receiver-style call reads naturally and the old import can simply go away.

In this file the work is to swap the import for the two extension imports and replace both initializers. The types stay MainSearchState and MainSearchNews, and the rest of the class is untouched. Other view models need the same edit. Some also call similarly opaque helpers, like g for navigation or d.b in binder setup, and those should get readable names too. A test should check that the state stream emits the feature's states and the news stream emits its news, with neither one mixed up for the other.